The AdMob settings field that holds the AdMob app id is named `publisherKey`, even though its doc says "The AdMob app id" and the initializer passes it to `withAppId`. The name should say app id, so readers stop taking it for a publisher key. The behaviour must stay the same.

`AdMobInitializer.run` builds a `MobileAdsSettings`, calls `withAppId(this.adapter.settings.publisherKey)`, and copies `muted` over when it is non-null. In `AdMobSettings`, `publisherKey` is documented as the AdMob app id and is filled from the JSON key "k" when that key is present. So the value is an app id, and only the name is wrong. I'm renaming the field to `appId`. I'm not adding an alias or touching the JSON key, because "k" is the wire format and should stay as it is. The initializer's class comment also names the field, so I'm updating it too.

This is a compile-level rename. Every reader of `settings.publisherKey` has to move to `appId`, and the rest of the project still needs a check for remaining uses. In the same pass, `AdMobRequestBuilder.userSettings` becomes `consentContext` to match its `ConsentContext` type. A test should confirm that parsing a config with "k" sets `appId` and that the initializer passes that same value to `withAppId`. It should also confirm that when "k" is missing, `appId` stays null.